Starting a workflow that has already been cancelled currently throws a RuntimeException that can crash the caller. It should instead log the situation and report the workflow as cancelled through the monitor. Separately, branches fanning out from a gateway share one metadata map, so one branch's changes leak into the others; each branch needs its own metadata.

Right now the start path checks mCancelled under mCancelObject and throws a RuntimeException. A cancel racing with a start is a normal outcome, not a programming error, so an exception that escapes to the caller is the wrong response. I'll log it at debug level with the same message, call mMonitor.notifyWorkflowCancelled(mWorkflowId) so listeners still learn the final state, and return. Whether notifying a second time after the original cancel could cause duplicate callbacks still needs a look in the monitor.

In the parallel gateway loop, every next node gets gateway.getMetaData() by reference. Each branch runs on its own background thread via mThreadManager, so they all mutate the same map at once. I'll give each node a shallow HashMap copy, keeping null as null. This copy is shallow, so mutable values inside the map are still shared. A test should start a cancelled workflow and expect no exception plus one cancel notification. Another test should check that writes in one branch's metadata do not show up in a sibling branch's metadata.